Imports across the codebase are inconsistent. The same helpers (ContextColors, Logger2, TextAppearanceHelper) are imported from different, scattered packages depending on the file. Every file should use one canonical source for each helper, so the code compiles against a single implementation and stays maintainable.

This file pulls ContextColors from app.colors, Logger2 from app.filters, and TextAppearanceHelper from app.textstyle. Other files import the same names from app.util, app.logging, k3, styling and similar packages. The helpers are clearly one concept each, duplicated under several paths. I'm settling on compat.ContextColors and logging.Logger2. For text appearance I'll alias androidx.core.widget.TextViewCompat as TextAppearanceHelper rather than keep a hand-rolled helper, because the AndroidX class already provides setTextAppearance. The alias keeps every call site's receiver name unchanged.

The alias fixes the name but not the methods. Any call to something like apply or applyStyle has to become setTextAppearance, as other call sites do. I still need to check this file's usages of TextAppearanceHelper against TextViewCompat's signatures. I also need to confirm that every Logger2 and ContextColors member this file calls exists in the canonical classes. A compile of the module is the real test.